On the screen-time result during onboarding, the average daily time in the usage message is meant to stand out in the band's colour: green when usage is under three hours, red above that. In some bands the time is not coloured at all, so the key number looks like the rest of the sentence. Every band should highlight exactly the time it quotes, such as "3h 30m" or "9h 0m", in the right colour. The onboarding test should check this for each band so it does not break again without anyone noticing.

When the calculation finishes, Calculate_US_Activity passes tvUsage, the full message, a highlight string and finalTextColor to animateText. After the typing animation, animateText finds the highlight with indexOf and puts a colour span over it. The highlight currently comes from extractTimeString(finalAvgUsageText). Whenever that parse finds nothing, it returns an empty string. The empty string matches at index 0, the span covers zero characters, and nothing gets coloured. A comment even treats this as the way to show one message plain. So the colour depends on whether a parser can pull a time back out of wording that differs from band to band.

I already know the time before I write the sentence, because the message is built from the average seconds. So I will highlight formatTime(avgDailyUsageSeconds) directly and stop extracting it again. I could make extractTimeString handle every band's wording instead, but that keeps two pieces of code that have to agree. If a message ever leaves out the formatted time, indexOf returns -1 and the existing startIndex >= 0 check already skips the span. The plain message the old comment mentions probably still comes out plain that way, but I need to confirm that case. The two comments that describe the empty-string behaviour become wrong and should go.

In OnboardingTest, weekOfUsageGivesHoursYearsAndTheVoiceOfItsBand already loops over the bands at 2.0, 3.5, 6.0 and 9.0 hours. For each band I will add the expected time text and colour, green for the first band and red for the others. The test will read tvUsage's text as a Spanned and require exactly one ForegroundColorSpan. That span must cover exactly the expected time string, which rules out a zero-length span at 0, and its colour must equal activity.getColor of the band's colour resource.